The local map web server on port 9000 does not serve map files. A well-formed GET for a file the server has (from the archive, the disk cache or the original host) comes back as "404 File Not Found" while the client is still connected. The handler also still calls opaque helpers (MIDlet.v0, AppLog.n/m/q) and old connection method names that no longer match the rest of the project. Tiles, sprites and relief images should be served again, with failures logged as warnings, so the vector map can load its resources through this local server.

In the request loop of RequestHandler, the 404 branch fires when `obj == null || connection.isOpen()`. That is inverted. Any request whose client is still connected, which is nearly every real request, takes the "File Not Found." page even when the resource loaded fine. The only requests that get past it are ones whose client has already gone away. The intent is clearly "nothing to send, or nobody to send it to", so the condition needs to become `!connection.isOpen()`. This is the one logic fix. The rest of the file is about making it line up with the APIs the project now exposes.

Around the network fetch, the gate is `MIDlet.v0()`, an unclear name for what both call sites use as "network is available", so I switch to `MIDlet.hasNetwork()`. The server-side streams move from openInputStream/openOutputStream to getInputStream/getOutputStream. For the outbound HttpConnection, the calls become createDirectory("GET"), available() for the status check against 400, getInputStream(), and getLastModified() for the size passed to recordSource. Those names do not obviously mean "set method", "response code" and "content length". I still need to check that this connection type really maps them that way, and that the `< 400` comparison and the size argument keep their meaning. The limiter pairing stays as it is: acquire before the connection and done in the finally, with markSuccess only on a good response. So does the fallback to loadFileResource when the fetch throws and a disk copy exists.

The logging calls AppLog.n, AppLog.m and AppLog.q are opaque. All of them report something going wrong: a failed remote query with or without a local fallback, an invalid request line, and a failed request. So they all become AppLog.warn with the same messages. I could keep separate levels, but nothing in these messages calls for more than a warning, and one call is easier to follow. HttpRequest now wraps the input stream as an ISO-8859-1 BufferedReader, and the request line check (GET prefix, HTTP/1.0 or HTTP/1.1 suffix) is unchanged.

A test should drive the real server over loopback. It starts a throwaway origin host, installs a vector map with a tile, relief images, a sprite and a relief bitset, then sends raw GET lines to 127.0.0.1:9000. It should check that a tile present in the archive comes back with its bytes and not as a 404. It should also check that a file missing locally is fetched from the origin, that gzip bodies are reported as such, and that a malformed request line gets no content. Stopping the server and the origin after each run keeps port 9000 free.